This screen no longer builds now that the shared address cache helper, and probably the goods-list models it reads, are declared in Kotlin. Its old way of reading the current cached address and assigning the refreshed goods list does not compile. I want it building again with unchanged behaviour: the same seller is used for add-to-cart and cart-count events, and the list refreshes as before.

Right now RedGoodsListActivity reads the address through the synthetic property `currentCacheAddress` in three places: `httpAddToCart`, the setup that posts `MapCarItemNum`, and the `updateCar` subscriber. That property syntax only resolves against a Java getter. The cache util is probably now Kotlin and exposes `getCurrentCacheAddress()` as a plain function, so the property no longer exists. I could add a real property to the util to keep these call sites as they are. But callers such as PersonalManager and InvitSucActivity already call `getCurrentCacheAddress()`, and the other screens are moving to that form too. So I'll call the function everywhere rather than keep two ways to reach the same value. The null handling stays as it is: `currentAddress?.sellerAccountId` still gives null when nothing is cached.

The refresh path assigns the response `list` straight to `mList`. The response type now probably gives a read-only List, while `mList` is mutable. I'll assign `list.toMutableList()`, which is a copy. That is fine because `initAdapter` rebuilds from `mList` on every refresh, and `updateCar` also walks `mList`. The empty-state check still reads `list`, and its size matches the copy.

A test should cover three things: refresh fills the adapter and shows `ll_empty` when the list is empty; a `CarItemNum` event updates item counts keyed by the seller id; and with no cached address, nothing crashes in this screen.